The DJ radio screen shows FM frequencies ten times too small. A station at 107.5 MHz reads "10.7", and an FM preset at 98.5 reads "9.8". This happens for both the current frequency and the FM preset buttons. The display should show the real frequency, such as "107.5" and "98.5", so users can tell which station they are on.

Today both updateFreq (when DataCanbus.DATA[113] is 0) and handleFMChannelFreq divide the raw FM value by 100. They then print that number as tens and units with a dot between. With raw values in hundredths of a MHz, 10750 becomes 107 and prints as "10.7", so one digit too many is dropped. The fix is to divide by 10 instead, which gives 1075 and "107.5", matching the one-decimal format. I'll keep the string building the same and only change the divisor, so both FM paths stay identical. I'll also rewrite the comments to say what the units really are. The AM branch and the preset-label code are left alone.

The existing screen test expects "9.8" and "9.0". It should now pin down "98.5" for the current frequency and "90.1" for FM preset 3 slot 1. The AM "1008" should stay unchanged as a guard. Values such as 8750 give "87.5". A raw value whose last digit is not zero loses that digit, which is fine for the usual step sizes.